The shared activity field `hasFocus` does not hold focus state at all. It records whether the screen is wider than tall. The misleading name makes the layout and menu-width code hard to read and easy to misuse. Give it a name that says it means landscape orientation, everywhere it is used.

In this listener, `onGlobalLayout` reads the decor view's measured width and height. It ignores zero sizes. When the size differs from `AppSettings.screenWidth`/`screenHeight`, it stores the new values and sets `ime.hasFocus` to whether width is strictly greater than height. The comment beside it even has to explain that `hasFocus` becomes true when width exceeds height. That is a sign the name is wrong. Android activities also have a window-focus concept, so a public boolean called `hasFocus` on `FiiNoteBase` invites confusion with real focus changes.

I'll rename the field in `FiiNoteBase` to `landscape` rather than add a second field beside it. Keeping two copies of the same flag would only let them drift apart. Every writer and reader has to follow. That means the IME, viewer and note relayout listeners, the `onCreate` initializers in `FiiNote`, `FiiNoteViewer` and `FiiNoteIME`, `MenuRelativeLayout`'s width adjustment, and `SlideAnimationRunnable`, which reads it through `editor`. I'll update the comments here too. The behaviour stays the same, including a square screen counting as portrait. A clean compile is the main check.